The terms-and-conditions popup in LotteryHitDialog is built through opaque one-letter calls on a cryptic `f_2.d_2` builder. That makes it hard to read or change. It should use the readable MaterialDialog builder API that the rest of the app is moving to. The dialog's content and behaviour must stay the same.

Today the click listener in LotteryHitDialog creates an `f_2.d_2` builder and calls `e`, `v`, `w` and `A` on it. Nobody can tell from those names what each call sets. Other screens such as HomeFragment and PaymentSelectFragmentBase are being moved to `MaterialDialog.Builder` call for call, though not in this dialog's call order. That confirms `e` is content, `v` is the positive button color resource, `w` is the positive button text, and `A` is show.

So I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and rewrite the four calls as `content`, `positiveColorRes`, `positiveText` and `show`. I keep `getContext()` and the same resources: `lottery_tnc`, `R.color.text` and `common_ok`. This dialog sets no callback or cancelable flag, so it needs no `DialogAction` import, unlike the other screens. I should still check that nothing else in this file refers to the old `f_2` type. A test should open the terms dialog and confirm the lottery_tnc text and an OK button that closes it.